On the installments plan screen, a customer can pull to refresh after the shop lowers a product's price. The plans then show amounts for the new price. But the down payment field does not follow that price. A down payment above the new price should be refused with the invalid-down-payment message, and the plan should keep showing its amount for the new price. Without this, a customer can get past the check with a down payment larger than what the item now costs, or see plans for the old price again.

In CartProductItem, each bind that shows installments attaches a new DownPaymentTextWatcher to the down payment field. That watcher holds this bind's cartProduct, validator and plan listener. Nothing ever detaches it. When a pull reloads the plan, the row is rebound with the new product data, but the watchers from earlier binds stay on the same EditText. The next keystroke runs them all. One of them still checks against the old, higher price, so 40000 can look acceptable, and it can also recompute the plan with old figures over the new amount.

The fix I want is for a bound row to carry only its current watcher. I will record each watcher I add in downPaymentField.textWatchers and clear them with etDownPayment.clearTextWatchers(). I do this in bind just before the prefill sets the text, and again on unbind next to the other listener resets. Clearing before the prefill also keeps the programmatic setText from waking a stale watcher. I still need to confirm two things: that clearTextWatchers removes everything registered in textWatchers, and that etDownPayment and downPaymentField.editText are the same view. I could instead make the watcher look up the current product on each keystroke, but that leaves the pile-up of listeners in place. Removing them at the source is simpler.

The test signs in with LG-OLED55 in the cart and waits for the 12-month plan of 3733 at the 10% rate. It then sets special_price to 30000 on the stub server, pulls the plan's swipeRefresh, and waits for 2240. Next it types 40000 as the down payment. It expects the invalid_downPayment error and checks that the 2240 plan is still shown. The test calls CatalogScreens.pullToRefresh, so the file needs that import.